In the QA tool screen, the lesson number picker and the lesson text field are wired to listeners whose names say "step", though the listeners handle the lesson. Anyone reading the activity is misled about which control drives what. The listener names should match the lesson controls they serve.

In QAToolActivity, lessonPicker gets a StepPickerListener and lessonEditText gets a StepInputKeyListener. The class comments in those listeners say they store or read the lesson and then refresh. So the behaviour is already about lessons and only the names are wrong. The unit field sits alongside with UnitInputKeyListener, and that is the naming pattern to follow. The fix is a rename to LessonPickerListener and LessonInputKeyListener, with the two constructor calls in the activity updated. The other option would be to keep the old classes and add new ones, but that leaves misleading dead names around, so I won't do it.

Behaviour must not change. The constructors still take the activity, and the picker's 0–4 range and the "All Lessons" label stay as they are. Since the rename moves the files, I still need to search for any other references to the old names, probably nothing beyond this activity. No new test logic is needed. An existing check that setting the lesson picker or pressing Enter in the lesson field updates the lesson should keep passing.